The ad layout binding classes, including the Lottie native ad binding, are written against opaque names: a binding component type `c_2` from `f.l`, and `ViewDataBinding` members called `f`, `h`, `a` and `c`. That makes them hard to read and tied to odd names. They should use the standard androidx data binding component type and its named methods for mapping views, executing bindings and reporting pending work, with unchanged behaviour.

Right now LottieNativeAdBinding takes a `c_2` binding component in both constructors. It collects its views through `ViewDataBinding.f(bindingComponent, root, 10, viewIndexes)`, calls `h()` after setting `dirtyFlags` to 1L, and overrides `a()` and `c()`. From the bodies, `a()` clears the dirty flags under the lock, which makes it the execute-bindings hook. `c()` reports true while any dirty bit is set, which makes it the has-pending-bindings check. The names are unclear, and they hide what the class does against the library's contract. So I plan to switch the parameter type to `androidx.databinding.DataBindingComponent` and to call `mapBindings`, `executePendingBindings`, `executeBindings` and `hasPendingBindings` by their real names. Making this a rename keeps the array size of 10, the cast order and the locking as they are.

This cannot happen in one file. The overrides only compile if the base class, and `ViewDataBinding` as the project resolves it, declare the named abstract methods. Also, every sibling binding extends a similar base class: the icon, video native, video full-screen, Lottie full-screen and app-icon bindings. All of them need the same change in step, or the build breaks. I still need to check the base classes and every caller that passes a `c_2` today. A good test inflates each ad layout. It should check that `hasPendingBindings` is false after construction, because the constructor runs the pending bindings, and that each view field is non-null and has the right type.